The test helpers that drive the app under Robolectric repeat the same boilerplate across test classes and the start command. Several places each copy the Wi-Fi setup on the shadow ConnectivityManager. Tests that need the main screen launch, follow the splash and wait on the ranking grid in their own way. Account tests keep a private helper to start an activity by class. This duplication makes tests harder to read and lets them drift apart. The shared screen helper should offer these steps once, so every test and the start command put the device online, reach a loaded main screen and open activities the same way.

Right now the shared screen helper can launch the manifest's launcher activity, start an activity from an intent, follow started activities and read texts. Anything beyond that lives in the callers. The start command, the play tests' Taps.newDevice and PushJobTest each build a connected TYPE_WIFI ShadowNetworkInfo and set it on the shadow ConnectivityManager by hand. HistoryJobTest chains follow(launch()) and then waits for the myRankingGridView to have children. AccountRulesTest has its own open(Class) that wraps the class in an Intent.

I'll move all three into the shared helper as static methods. First, wifi() sets the connected Wi-Fi network info. Second, start(Class) builds an Intent against the application and delegates to the existing start(Intent). Third, main() launches, follows the splash and waits through Backend.waitUntil. It waits for two things: a view with a CategoryClickListener2 found at index 0, and a ranking grid with at least one child. Waiting only on the grid, as HistoryJobTest does now, could hand back a main screen whose categories aren't bound yet. That makes tests built on it flaky. The helper needs the R import from com.vallarex.general and the GridView, network and ShadowNetworkInfo imports. The class comment should also mention main(). I'm keeping these helpers beside the ones that already exist rather than adding a new base test class, because the callers use different configs.

The callers then switch over. StartApp and PushJobTest call Screens.wifi(), and Taps.newDevice goes away. AccountRulesTest uses Screens.start(Class), and HistoryJobTest uses Screens.main(). Every play test that called newDevice needs a look so it calls Screens.wifi() instead. The tests themselves should keep passing unchanged. History's first ranking item should still be clickable once main() returns.